The ad view model in discover.ads still depends on the old profile, ad-search and session types. Those are being replaced across the app by the creator repository, the remote client and the workspace repository. Its profile lookup should read the creator's ad boosts. Saving an ad to the library also has a problem: on success it builds a workspace item locally instead of returning what the save produced. Callers should get back the saved library item itself. Its id is still derived from the workspace, "library", the platform and the ad id, so the UI shows what was actually stored.

Today `AdViewModel` takes a `PromptListRepository`, an `AdbuySearchRepository` and a `WorkspaceSessionStore`. `fetchProfile` returns `getProfile()?.adTopUps`. `fetchAdUnit` reads the workspace id from `session.bootstrapStore.workspace.value?.id` and returns null when there is none. It also returns null when `platformAdId` has length zero or less. It then issues `ScanDraftCommand` through `ApiHelper.requestCall`. On `Success` it discards the result and builds a `WorkspaceItem` by hand: a `deriveAdUuid` id, kind "ad", a title from `describeAd` and the ad's image URL. That hand-built item only approximates the stored one and can drift from it. The request result already carries the saved item, so I will return `result.data` and update the doc comment to match.

The sibling `BrandViewModel` is moving to `RemoteClient` and `WorkspaceRepository` and reads `activeWorkspaceView.value?.workspaceId`. I will do the same here. The profile repo becomes `CreatorRepository` with `getCreator()?.adBoosts`, and both ad calls use the new save-job form, built with kind 2, the ad, two nulls, the workspace id and the repo. `adsRepo` is still taken but not stored, which stays as is. `isAdAvailable` makes the same request and only reports whether it is a `Success`, so it only needs the new workspace source and request. Once the local builder goes, `deriveAdUuid` and `describeAd` are probably unused in this file. I will check whether anything else still calls them before touching them.

Tests should cover several cases. `fetchAdUnit` returns null with no active workspace, and ideally sends no request then. It returns null for an empty platform ad id and for a non-`Success` result. On success it returns exactly the data from the result. `isAdAvailable` should return false without a workspace and mirror success or failure otherwise. `fetchProfile` should return the creator's `adBoosts`, or null when there is no creator.